The P2P ad view model names its Boolean state with an "is" prefix (isVerifyEnabled, isCanLoadMore, isAutoRefreshEnabled). Those names read awkwardly and differ from the rest of the wizard. They should be renamed consistently, with every ad-editing screen still behaving exactly as it does now.

The content-config fragment reads viewModel.isVerifyEnabled in two places. The first decides whether to observe adDetail and pre-fill the transaction notes and auto-response fields. The second chooses updateP2pMerchantAd, using lastError as the ad id, instead of createP2pMerchantAd. The view model's flags are being renamed to verifyEnabled, canLoadMore and autoRefreshEnabled. The events are being tidied too (NextEvent becomes Next), and headerTitle moves behind a setter. Once that happens, this fragment no longer compiles until it uses verifyEnabled. The logic stays the same. Only the accessor name changes, so the update-versus-create branch and the pre-fill still depend on the same intent extra, EXTRA_IS_UPDATE.

Every other reader has to move with it: the edit activity, the info and transaction-config fragments, and probably other screens as well. I should grep for leftover isVerifyEnabled and isCanLoadMore uses, including in comments. A test should check that the update flag still sends the update call with the stored ad id, and that create mode still posts a new ad.